In PopWinChangeNickName, the EditText and the two TextViews are looked up with explicit casts on findViewById. Newer compile SDKs make these casts redundant, and lint and the IDE flag them as noise. I want them gone so this popup matches the cleanup going on across the other popups and adapters, with no change in behavior.

In the constructor, the popup inflates popwindow_nick_name into mMenuView. It then fetches ed_nickname, tv_confirm and tv_cancel, each with an explicit (EditText) or (TextView) cast. Since the compile SDK has a generic findViewById that infers the return type from the assignment, these casts add nothing and only cause redundant-cast warnings. I'm removing them the same way PopWinCustomPrice, PopWinShareSetting, PopWinQrcode and the adapters are being cleaned up. Switching to ButterKnife here, as PopWinQrcode does, would be a larger change than this warning cleanup calls for.

Dropping the casts changes no types or runtime behavior. A mismatched layout type still fails the same way, at the cast the compiler inserts at the assignment. The click listeners and the rest of the constructor stay as they are. I'll also check the project's compileSdk to make sure the generic overload is available. There's nothing new to test beyond confirming the build passes and the popup still opens and responds to confirm and cancel.